The About screen starts and stops its analytics session through calls with unclear one-letter names that nobody can read or maintain. It should use the analytics library's readable, documented tracker calls, with the same start/stop behaviour, matching the other activities.

Right now AboutActivity's onStart runs com.google.a.a.a.p.a((Context) this).a(this) after super.onStart(), and onStop runs the matching .b(this) after super.onStop(). The comment says these two calls are paired and both receive the activity. From the names alone I can't tell what they do. I'll switch them to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and add the import. getInstance accepts the activity as its context, so the (Context) cast goes away. I'm not going to add a shared base class even though every activity repeats this code, because the activities do not all extend the same parent. TutorialActivity, for example, is a FragmentActivity.

The android.content.Context import may no longer be needed here, as it wasn't in TagsActivity. I still have to check whether anything else in this file uses it. A test should confirm that start happens in onStart and stop in onStop, both on the same activity and both after the super calls.